When startPagePlay is called repeatedly, the player reopens on every call once the screen threshold is reached, and it carries every item gathered so far. Each time the player opens it should start a new batch, so later calls collect until the threshold again.

Today Helper keeps jsonArray across calls and nothing in the class ever empties it. Each startPagePlay call appends one item. Once there are at least "screen" items, it builds the intent with videoData, videoType and otherUid and starts the activity. The array survives, so every later call still meets the threshold and opens the player again with the whole growing list. With screen = 3, the fourth call opens a player with four items. The cause is simply that the array is never cleared after use.

The smallest fix is to set jsonArray to null right after activity.startActivity. The existing null check then creates a new array on the next call, so nothing else changes. I clear it only after a successful start. If a JSONException is thrown first, the collected items stay put. A screen of 0 or less still opens on every call, because the first call in each batch already meets the threshold. The field and method comments need rewording. The test should check that the third call opens with three items and that a fourth call starts nothing.